The dashboard's summary cards have been rearranged. An overtime-claims card now appears alongside the leave-balance card, and the notifications card has moved to a later page of the paged card strip. The dashboard test still expects "notifications" on the first visible page, so it no longer matches the screen. It should check what the first page now shows and still confirm that the notifications card can be reached.

Right now the dashboard test gathers the texts under dash_v2_cards and asserts they contain "25 day" and "notifications". With the new card order, the first page probably shows the leave balance and the pending overtime claims, and notifications sits on the last page of the pager. A ViewPager usually only attaches the current page and its neighbours, so notifications may not be in the view tree at all. I'll change the first assertion to look for "25 day" and "overtime claims pending".

For notifications, I won't drop the check. I'll find the ViewPager inside the cards container with Device.find and jump to the adapter's last index with setCurrentItem(count - 1, false), so there is no smooth-scroll animation. Then Device.await waits until the texts include "notifications". Using count - 1 instead of a fixed index keeps the test stable if more cards are added. The quote and greeting assertions after it stay the same.